Today every in-app notification and every push opens the home screen. The home screen is handed the type, id and mapping id and is left to work out where to go. A user who taps "Match started" should land on that match's scoreboard. A tap on a follow or a tournament notification should open the player profile or the tournament. Instead the user lands on the feed and has to find the item by hand. Each notification type should open its own screen, with the right id. A type that has no screen of its own should leave the user where they are.

Right now `AppUtils.getNotificationIntent` always builds an intent for `NewsFeedActivity`. It passes `type`, `id` and `mapping_id` as strings plus a `from_notification` flag. When `clearTop` is set it adds both CLEAR_TOP and SINGLE_TOP. The notification list and the push path both go through it, so both of them land on the home screen. The home screen then has to redirect, which is an extra hop.

I plan to switch on the upper-cased type inside that same helper and return the target intent directly. MATCH and POST_MATCH_EDIT go to `ScoreBoardActivity`. TEAM goes to `TeamDetailProfileActivity`. TOURNAMENT and BATSMAN_TOURNAMENT go to `TournamentActivity`. PLAYER, FOLLOW and PRO_FOLLOWER_NOTIFY go to `PlayerProfileActivity`. QUIZ goes to `QuizActivity`, NEWS and NEWS_UPDATE go to `NewsDetailActivity`, and ARRANGE_MATCH goes to `ChallengesActivity`. Most targets want an int id, and the id comes in as an Object. So I parse it only when it is all digits and fall back to 0 otherwise. TEAM keeps the raw string. For an unknown type I return null rather than falling back to the feed. I prefer fixing it in this one helper over patching each caller, because every entry point shares it. With CLEAR_TOP now pointing at a detail screen, I drop SINGLE_TOP.

The null return breaks every caller that currently assumes an intent. `NewsFeedFragment` needs a null check before `startActivity`. The notification list, the push builder and the home screen's own handling of incoming extras probably need one too, and I still need to check each of those. A push with an unknown type still needs some content intent, so that path deserves a look.

In this test class, tapping a MATCH notification should open `ScoreBoardActivity` with `match_id` 41. The FOLLOW row should open `PlayerProfileActivity` with `playerId` 77. A TOURNAMENT push with id "9" should carry `TournamentActivity` and `tournamentId` 9 in its content intent. The old `from_notification` assertion and the `assertTrue` import go away. Separately, the home screen test should pin down two things: a MATCH extra forwards to the scoreboard, and an unknown type starts nothing and stays on tab 0.